The report score observer sets the empty view's visibility with the bare integers 0 and 8 in both its completion and error paths. Readers have to rely on a comment to know these mean visible and gone. The empty-view logic should say plainly what it does. The same cleanup is wanted in the sibling observers, with no change in behaviour.

In ReportScoreCompleteObserver, both onComplete and onError start with visibility at 0. When the fragment is added, they stop the swipeRefreshLayout loading state. If the adapter's getCount() is not zero, they switch visibility to 8, then apply it to emptyView. The comment explains that 0 and 8 stand for View.VISIBLE and View.GONE, but the code never uses those names. Using the platform constants makes the intent readable without changing any value. View is already used in the file for the emptyView local, so probably no new import is needed. I prefer this to pulling the branch into a shared helper, because the observers differ in what else they do around it.

The same literals appear in ReportScoreErrorObserver and HomeworkListObserver, so they get the same replacement for consistency. The now-redundant comment can stay or be trimmed. The behaviour a test should pin down does not change: with the fragment added, the empty view is VISIBLE when the adapter holds no rows and GONE otherwise, on both completion and error.